Most of the keyboard's toolbar and panel buttons do nothing when tapped. The AI writer, GIF and kaomoji panels never open. GIF search and back, the settings shortcut, unlocking a locked style by video or premium, the review prompt, and the AI "Ask" and send buttons are all dead. Typing is also off in places. Space and punctuation do not reach the AI prompt or the GIF search box. After ". " the suggestion refresh never capitalises, and it cannot tell a delete from other input. Every button should do its job, and these fields should take these keys like any other.

Right now the layout's click listener is bound to an empty lambda, so every view that routes through it is inert. The layout already binds the toolbar icons, the panel keyboard buttons, the GIF search and back buttons, the lock options, the review answers and the AI writer buttons to that one listener. The fix belongs there, not in separate listeners per view. I'll make it call an onClick(view) that dispatches with a when on the view. That follows the binding style the layout already uses. It also puts one rapid-click guard, AdsHelper.isRapidClick(), in front of every button.

Inside onClick I read the stored style index first, and fall back to 0 if it is not below fontsList.size. The VideoAdsActivity extra then cannot index past the list. iconEmoji toggles the AI writer: it flips requestState and shows or hides layoutPreview above the keys. iconMic and iconSettings close the writer, hide the keys and show the GIF or kaomoji panel. For GIF, the category adapter re-fires its selected position so the grid fills. iconStar, iconFont and iconMore just call resetUnlockFlags. iconEnter runs a GPHContent search on inputField's text, and both iconEnter and iconBack hide the keys and clear focus. iconClose returns to the style strip. iconHelp opens settings. The two lock options open VideoAdsActivity, or the GPT or plain premium screen depending on Utility.isFeatureEnabled. The review answers hide the prompt, and the Yes answer also turns off canReview and opens the store page, with a swallowed exception if nothing handles the intent. Then updateReviewVisibility runs for the current style. Every startActivity from the service needs FLAG_ACTIVITY_NEW_TASK.

textLabel5 and iconAdd both go to a new getDataFromInput. It ignores a blank prompt and resets todayRequest when counterDate is not today. If the stored daily limit is reached, it opens the GPT premium screen with its message. Otherwise it disables the input, swaps the label for the loader and starts OpenAiTask. I'm relying on onPostExecute to restore those views.

Separators are the second problem. The non-digit branch always commits the styled label to the host app. So when the AI prompt is showing and enabled, or the GIF inputField has focus, spaces and punctuation never reach those fields. I'll send them to handleCharacter in that case. Kotlin's precedence reads the condition as (preview visible and searchInput enabled) or inputField focused, which is what I want. In the normal path I set currentWord to the committed label before committing. The suggestion refresh in the other class checks currentWord for " " or "\n" to detect a sentence end after '.', and it treats an empty currentWord differently depending on isDeletePressed. Without these assignments the capitalisation check never fires.

So I add an isDeletePressed field and set it true in the delete handler, next to the existing candidateSource check. The old comment there says that check throws if candidateSource was never assigned, and that risk stays. Resetting the flag is presumably the refresh's job and still needs a look. The other classes move to names like selectionStartIndex, cursorIndex and handleComposingText. I need to make sure this service declares those members under the same names, and that PremiumActivity and PremiumActivityGPT resolve from keyboard_old.

For tests: a tap on iconEmoji should show layoutPreview, and a second tap should hide it. iconMic should set gifVisible and clear keyboardVisible. A space typed into an open, enabled prompt should land in searchInput and not in the host field. Typing ". " should leave currentWord as " " so the next refresh capitalises. Delete should leave isDeletePressed true. Enter in the GIF panel should search the typed query.